The voyager offer flow needs to log its analytics events through the offer analytics logger, but nothing in the voyager dependency module provides that logger today. Anything that asks the container for it cannot be resolved. The logger should be available as a shared instance alongside the other voyager interactors.

The voyager Koin module registers the offer, payment, statements, initial-data and variant interactors as singletons, plus the view models. It has no binding for OfferAnalyticsLogger. That logger is being reworked to send events through logTrackedEvent with a Firebase ParametersBuilder instead of the business-event builder. Consumers will probably receive it by injection, and an unbound type fails at runtime when Koin resolves it, so I need a binding.

I declare it as a single. It holds no per-screen state, so one shared instance is fine, and it matches how the other voyager collaborators are wired. Its constructor takes one dependency, the analytics repository it calls, so I resolve that with a single get(). I still need to check that this repository type is bound in some loaded module. A Koin module check, or a test that resolves OfferAnalyticsLogger from the graph, should show it builds without a missing-definition error.